The startup runnable is hard to follow because its local names say nothing useful. In the mode 0 branch, the executor is called `q_pro`. In the mode 2 branch, the timer config from `AlarmUtils.getConfig` is called `sharedPreferencesPOJO`. I want these locals renamed to plain, descriptive names so the startup code reads clearly. Startup behaviour must stay exactly as it is.

In mode 0, `StartupRunnable` builds a single-thread `ThreadPoolExecutor` (core size 0, max 1, `LinkedBlockingQueue`) and hands it a mode 1 runnable. The local for that executor is called `q_pro`. In mode 2, it takes the result of `AlarmUtils.getConfig(context)`, calls it `sharedPreferencesPOJO`, and reads `prefs`, `context` and `getTimerSoundUri()` from it to build the `Timer` it inserts through `reminderDao`. Neither name tells the reader what the value is. `executor` and `config` do, and they match the cleanup happening alongside, where cursor column indices and binder locals are getting descriptive names.

This is a rename of locals only, so every use has to switch together. That covers the `execute` call, the `config.prefs` assignment, the `getTimerSoundUri()` call and the `e_2.j(config.context)` default title. Nothing escapes the method, so no callers are affected. I'm leaving alone the separate `prefs` local, the `!!` on `AppDatabase.instance` and on the `getString` result, and the odd `e_2.j` helper, whose purpose is unclear. Changing any of those would alter behaviour. Any test would only need to confirm that mode 2 still inserts a timer with the same defaults: 300 seconds, vibrate false, empty label when none is saved. It should also confirm that mode 0 still runs mode 1 off the calling thread.